AdData exposes its accessors under unreadable names, so code that uses an ad (the fullscreen screen, the banner, layout sizing, the debug menu, tests) is hard to read and review. Give those accessors descriptive names so each call says what it reads.

AdData has five public accessors with unclear random-looking names. Their doc comments already say what each does. One returns false for whether the action button is randomised. One returns the advertiser name. One returns false for whether the creative's margins can be set before the first layout pass. One returns the MARGIN constant in dp, and one returns the markup. Callers such as FullscreenAdActivity, BaseAdActivity, CreativeLayoutListener, BannerAd and AdScreenTest repeat these opaque names. The comment on shouldShowAction even cites one by name. I'll rename them after their comments to hasRandomAction, getAdvertiser, isLayoutReady, getMargin and getMarkup. The return values stay exactly as they are.

This is a pure rename, so every call site and that doc comment must move together. AdData implements AdEntry, so I still need to check whether that interface declares any of these methods. If it does, it has to change too. The existing tests that compare the markup and advertiser text against what the screen shows should pass unchanged apart from the renamed calls.